The settings screen state still holds the connected camera as the app's own CameraModel2. The surrounding settings code is moving to the camera details that libleica reports, so the state should carry that library type directly. The screen then works from one camera representation instead of two.

CameraSettingsUiState types connectedCamera as CameraModel2 from app.camera.settings3. The view model is moving off that model. It now reads cameraManager.cameraDetails, converts it with toModelFromProduct only where a model is needed (the visible setting types and the analytics name), and follows connection state from the camera connection. Keeping the app model in the state would make whatever fills connectedCamera convert once more just to store it. Storing net.grandcentrix.libleica.CameraModelDetails keeps the raw details and lets consumers convert on demand. So I swap the import and the field type. The field stays nullable with a null default, since no camera may be connected yet.

Anything that reads or sets connectedCamera needs a look. That means the state updates in the view model and the composables, which probably read model-specific fields and will now need toModelFromProduct or direct fields of the details. A test should check that a new state has connectedCamera null and that a connection fills it with the reported details.